Finding a storage root from an app folder (the path cut before /Android/data) is written twice, and the storage-directory lookup re-reads the storage environment variables itself. The two storage helpers should share one rule so their results always match.

Today `ExternalMount.rootsOf` takes each non-null app folder, finds the index of `/Android/data`, and keeps the part before it only when that index is greater than 0. `ExternalSDCard` repeats the same cut for its cache folders. Its `getStorageDirectories(Context)` also reads EXTERNAL_STORAGE and SECONDARY_STORAGE by hand, splits the secondary value on the path separator and skips empty parts. If one copy changes, the two helpers give different answers. So I'll move the cut into a package-private static `rootOf(File)` on `ExternalMount` and call it from both places. The check stays `cut > 0`, so a path with no marker comes back whole.

For the environment variables, I'll have `ExternalSDCard` add the results of `ExternalMount.getStorageDirectories()` instead of parsing them again. Before I do, I still need to confirm that this method covers the same variables, skips empty entries, and handles failures the way the removed try/catch did. That block ignored OutOfMemoryError and passed other exceptions to `Keys.reportCrash`. After the change, the `TextUtils` import goes and an `Arrays` import comes in. Because the result is a LinkedHashSet, context roots still come first and duplicates are still dropped.

Tests should pin down three things: `rootOf` on a folder under /Android/data returns the prefix, a path without the marker is unchanged, and the combined list keeps context roots first with no duplicates.